Inline images in a TextView that load asynchronously show up in the wrong space. The bitmap arrives, but the text is never laid out again for the image's real size, so it overlaps or gets clipped. Text should reflow around each loaded image at its actual dimensions.

When a bitmap arrives in onResourceReady, TextViewImageGetter wraps it in a BitmapDrawable and adds it as level 1 of the placeholder level list. It then sets the level list's bounds to the bitmap's width and height, selects level 1, and calls mTextView.invalidate(). Invalidating only triggers a redraw. The text layout was built when the span's drawable had its placeholder bounds, and it is probably never recomputed, so the line heights and the space reserved for the image stay stale while the new, larger drawable paints over them.

I can force a fresh layout by calling mTextView.setText(mTextView.getText()), which makes the view measure the spans again with the level list's new bounds. requestLayout alone probably doesn't rebuild the text layout, so setting the text again is the direct fix. One thing still needs a look: if getText() returns the original Spanned, the image spans are probably not re-resolved, so the getter should not be called again. A test should check that the TextView's laid-out height changes once a bitmap with different dimensions loads.